The friends screen decides how to treat each Facebook request by comparing its request type against the bare numbers 1 and 2. That happens in several places: building the JSON of accepted received requests, building the comma-separated id list of requests to collect, parsing the server response, and choosing the list title and description. A reader can't tell what 1 or 2 means, and nothing keeps these spots in step with the request model. The comparisons should use the named request-type values defined on PeticionFB, with behaviour left unchanged.

Right now the Amigos fragment hardcodes request types. The method that builds the JSON array of ticked received requests checks getTipoPeticion()==1. The string-building loop collects ids of ticked requests where getTipoPeticion()==2. The parser compares optInt("tipo_peticion") == 1 before it looks up the requesting friend. The adapter-building loop checks ==1 to use the "msj_tit_recibido" title and the "msj_recibido_" description. The comment in the parser ("peticion recibida") is the only comment hinting that 1 means received. The 2 branch is probably the "recoger" (collect) kind, but in this file that meaning comes only from the data.

PeticionFB already exposes K_TIPO_PETICION_RECIBIDA and K_TIPO_PETICION_RECOGER, or will need to, and I should check their values are exactly 1 and 2. I'll replace each literal with the matching constant. An enum would be tidier, but getTipoPeticion() returns an int and the server sends an int in "tipo_peticion". Switching types would ripple into parsing and the model for no gain, so int constants keep the comparisons identical.

The change must not alter behaviour. 1 maps to RECIBIDA and 2 to RECOGER everywhere, including the raw JSON comparison in the parser. I should also scan the rest of the file and the model for other literal 1/2 type checks, such as setTipoPeticion calls, so nothing is left half-converted. A small test should pin the constants to 1 and 2. It should also confirm that a ticked request of each type lands in the correct output: the JSON array for received requests and the id string for collect requests.